The game panel card is still bound to the old CardModel type. Elsewhere the app now carries user data as UserInfoHolder, so callers would have to convert before handing a card its data. The card should take the user-info type directly and load its cover from that type's avatar URL, with the existing behaviour otherwise unchanged.

Today GamePanelItem.setGameBean takes a CardModel. When isOnlineVisible is 0 and the model is non-null, it zeroes the model's age, which changes the caller's object. It then sets the model on mBinding and loads coverImage from Objects.requireNonNull(cardModel.coverUrl). The card's data now lives in UserInfoHolder, so the parameter and import should switch to that type. UserInfoHolder names the image field avatarUrl rather than coverUrl, so the image load has to read avatarUrl. The comment and the class doc should name the new type and field. I keep the parameter name cardModel so the method body stays small. I'm not adding a null guard, so behaviour stays the same: a null holder or null avatarUrl still throws after the binding is already set.

Other code also has to change. CardItemBinding's item variable in the layout XML probably has to declare UserInfoHolder, and every caller of setGameBean needs checking. A test should check two things. With isOnlineVisible at 0, age is forced to 0 on the passed holder. The avatar URL reaches loadImage.